Information pages such as "About Us" sometimes render wrongly. If the page content contains a '#' or a '%', the WebView cuts or garbles the text. The server-supplied HTML should show exactly as sent, non-ASCII text included, so these pages stay readable.

InformationActivity hands the page HTML to WebView.loadData with a "text/html; charset=UTF-8" MIME type and "UTF-8" as the encoding. loadData builds a data URL from the string. Any '#' then starts a fragment, so the rest of the page is dropped, and '%' is read as the start of an escape. Ordinary article text can contain either, so content goes missing or comes out mangled. I could percent-encode the content before calling loadData, but that is easy to get subtly wrong. loadDataWithBaseURL with a null base URL takes the content as is, so I use that with "text/html" and "UTF-8", and the encoding argument still makes non-ASCII content decode as UTF-8.

A null base URL means relative links in the content have nothing to resolve against. That is probably fine for this content, but it still needs a check. The InformationActivity test in SettingsTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it still checks that the HTML arrives unchanged. A case with '#' or '%' in the content would pin the fix down.